Every test that goes through the image picker copies the same steps: take the next activity started for a result, check that it is the picker's grid screen, wrap a file path in an item list and feed it back as the picker's result. The publish test, the profile tests and the Q&A tests each keep their own copy and their own way of making a picture. Some write PNGs through the Android bitmap API, some write JPEGs through ImageIO. I want one shared way for any job test to make a real picture and answer the picker with it, so the copies cannot drift apart.

Right now PublishTest picks from the album dialog and then does the picker handshake inline. It reads the next started-for-result intent from the screen's shadow, asserts the component is ImageGridActivity, builds an ArrayList of ImageItem from a file and calls receiveResult with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Its picture comes from a private picture() helper that compresses a 40×30 solid-colour Bitmap to PNG in the cache dir. ProfileJobTest.pickFromAlbum has the same handshake and also calls idle() afterwards. QaJob.pick has it too, but without the component check, and it writes an 8×8 PNG to a temp file. ProfileJobTest.writePicture makes an 800×800 noise JPEG. Those are three slightly different copies of one step.

I'll move both pieces up into JobTest. writePicture will take a name and a size, seed its noise with the name so the bytes are repeatable, and write a JPEG. answerPicker will take the screen and a file, do the handshake with the ImageGridActivity assertion, and idle afterwards. Putting these in ProfileJobTest wouldn't work, because PublishTest and QaJob don't extend it. The size parameter lets SettingTest and FeedbackTest keep their 800 pixels while Q&A uses 8 and publish uses 40. QaJob needs a distinct name on each call in place of createTempFile, so I'll use System.nanoTime() in the name. Publish moves from a 40×30 PNG to a square 40 JPEG. That should be fine since the test only checks that the post succeeds, but it is worth confirming.

After the move, PublishTest can drop its Intent, Bitmap, ImagePicker, ImageGridActivity, ShadowActivity and file-stream imports. ProfileJobTest and QaJob can drop theirs as well. What the tests still pin down is unchanged: the screen really asks for ImageGridActivity, and publishing with a picked image still shows "发布成功".